When a node wrapped in SizeConstraints is measured intrinsically along the height axis, the max and min bounds come out swapped. Asking for the max intrinsic height returns the delegate's minimum height, and asking for the min returns its maximum. The width axis behaves correctly. Layouts that size children by intrinsic height, such as rows that match the tallest child or columns built from min heights, end up too short or too tall. Intrinsic height queries should report the delegate's max height for the max bound and its min height for the min bound, the same way width does.

In each of the three places where SizeConstraints takes an intrinsic measurement along the height axis, sizeA is computed as `bound == maxConst ? delegate.minHeight(maxWidth) : delegate.maxHeight(maxWidth)`. That is backwards. When the caller asks for the max bound, it gets the min height, and the reverse. The width branches above each of these probably follow the correct mapping, and that is why only height is affected. The three blocks differ only in the tag byte (0, 1, 2) they pass to PackedLongSegment. So the same inversion shows up no matter which mode is packed. The fix is to swap the ternary arms so that maxConst selects maxHeight and the other case selects minHeight.

I'm swapping the arms rather than negating the condition, because putting the max case first matches how the rest of the code reads. That makes the next copy-paste less likely to go wrong. The repetition across three nearly identical blocks is probably the reason the bug got copied in the first place. Folding them into one helper parameterized by the tag byte would be cleaner, but I'll keep this change narrow. The surrounding logic stays as it is: sizeB is still the bounded maxWidth or the unbounded value, and the arguments are still swapped so width comes first in the segment. The cross-axis input to both delegate calls is still maxWidth(constraints).

Tests should use a delegate whose min and max intrinsic heights differ, for example min 10 and max 40 for a given width. For each of the three tag modes they should check that the max bound packs 40 and the min bound packs 10 in the height slot, with width first. They should cover both the bounded-width and unbounded-width cases. They also need to confirm that the width-axis results don't change. Any callers or tests that were tuned around the inverted values probably need a look too.